The editing screen builds its view binding by finding each required view through an oddly named static helper, `com.bumptech.glide.f_2.m(id, root)`. That helper sits in the image-loading library's package, and nothing about its name says it does a view lookup. This makes the binding code hard to read and ties it to a class that has nothing to do with views. The walkthrough screen has the same problem. The screens should find their views with the ordinary Android lookup on the inflated root. Start-up behaviour must not change: every required view is still checked, and a missing one still fails.

The binding code in `EditingScreen` is a deep chain of nested null checks. Before each lookup it assigns `id` to the next `ResId` constant. It then fetches the view with `com.bumptech.glide.f_2.m(id, inflate)`, casts the result to the expected type and tests it for null. Some results are kept, such as `btnBack`, `btnExport`, `doneToolBar` and the image views. Some only need to exist, such as `bottomBar`, `bottomControl`, `constraintLayout4` and `textView13`. The roots of the included layouts go through their own bind helpers: `w_2.b`, `w_2.d`, `BottomControlBinding.bind`, the `SliderBinding.bind*` variants and the rest. Only when every lookup succeeds is `MainBinding` built and `setContentView` called. Otherwise the comment says the first missing view ends in the exception below. That exception probably reports the last value of `id`.

The trouble is the lookup call itself. It takes the id first and the root second, and it lives in a package named after an image library. A reader can't tell what it does without opening it. Given how it is used, it is probably a thin wrapper around a lookup on the root view. Keeping it means every screen's binding leans on that class.

The plan is to call `inflate.findViewById(id)` directly at each site. I considered a small local helper with a clear name, or switching the whole screen to generated view binding. A helper would only rename the indirection. Generated binding is a much larger change, and it would drop the explicit checks on views that are not stored, which the comments say are intentional. A direct `findViewById` on the inflated root searches the whole inflated hierarchy. That is what the existing checks rely on, including the include roots like `addTextLayoutRoot` and `stickerBottomControlRoot`. So the checks keep their meaning and their order.

There are a few details to keep exact. The `id = ResId.…` assignment must still come before every lookup, so the failure path still knows which id was missing. The casts stay as they are. On recent API levels `findViewById` is generic, so the casts are redundant but harmless. Assigning the return value to a plain `View` also works. The `(ConstraintLayout) inflate` cast for `rootLayout` and the argument order of the `MainBinding` constructor don't change. A wrong cast would still fail the same way it does today.

The same replacement has to happen in `WalkThroughScreen`. Its chain uses `f_2.m(id=ResId.…, rootView)` with the assignment inline in the call. That becomes `rootView.findViewById(id=ResId.…)`, which keeps the inline assignment, and the now-unused `com.bumptech.glide.f_2` import goes away. Other screens probably use the same helper and need a look. Only once nothing calls `f_2.m` can that class be considered for removal, and I should check that first.

A test should inflate the editing layout, run the binding path and assert that `MainBinding` is created with all its stored views non-null. A second case should start from a layout missing one required id, including one of the check-only views like `textView13`, and confirm the screen still throws before `setContentView`. An equivalent check on the walkthrough layout would show that that screen still starts.